The menu dialog with the NEW GAME, LEVELS and RESTART buttons is hard to read and maintain. It refers to its widgets, styles, nine-patches, colours and click handlers through short cryptic names such as o1.l_2, a1.c_2, p1.i_2 and single-letter methods like h0, a0 and O0, so nobody can tell at a glance what a line does. The sibling dialogs have the same problem. The dialog should read in the ordinary libGDX scene2d vocabulary, while looking and behaving exactly as it does now: same sizes, positions, fonts, colours and click actions.

Right now setupDialogSized builds three visible buttons, plus several styles it never attaches to anything, in terms that mean nothing on their own. A style is an o1.l_2.a_2 with fields j, d, o, p and n. Backgrounds are a1.c_2 objects passed through p(249) and wrapped in p1.i_2. Placement is a0(H() / 2 - ..., w() - 85 - ...), and listeners are p1.d_2 subclasses overriding l(m1.f_2, float, float). The dialog does work, but every edit means guessing which letter is the width, which is the down drawable, and which is the font colour. That guessing is the real cost, and I want to remove it here and in the other dialogs that share the pattern.

The intended reading is scene2d. o1.l_2 is a TextButton and its a_2 is TextButtonStyle, with up, down, font, fontColor and downFontColor. a1.c_2 is a NinePatch, with p as setMiddleWidth and l as getTotalWidth. p1.i_2 is NinePatchDrawable, a1.j_2 is TextureRegion, and z0.b_2 is Color, with c as mul. On actors, O0().u0 becomes getLabel().setFontScale, h0 becomes setWidth, a0 becomes setPosition, and o0 becomes addActor. The listener is a ClickListener whose clicked takes an InputEvent.

The position calls need the most care. In the old call the x argument uses H() and the y argument uses w(), and the chained buttons subtract from J() of the previous button. Read that way, H() is the width, w() is the height and J() is the y coordinate. So the calls become getWidth() / 2 - button.getWidth() / 2 for x, and getHeight() - 85 - button.getHeight() or previous.getY() - 7 - button.getHeight() for y. If I swapped these by going on letter shape alone, the buttons would land in the wrong place without any error. The comments above these calls still mention w() and J(), and they need a look so they don't mislead the next reader.

I'm choosing a straight one-to-one renaming over restructuring. The repeated style blocks invite a helper that builds a style from a region and a font. But that would change the shape of the method while I'm also changing every identifier, and it would make equivalence harder to check. The unused styles built for textButtonStyle3, 4 and 6 are outside this task. I keep the 249 middle width, the 12, 12, 0, 0 patch insets, the 0.5 font scale, the 0.7 alpha on downFontColor and the creation order, since RESTART hangs from LEVELS.

Two details need watching. fontColor takes the font's own Color object by reference, as before. downFontColor must copy it with new Color(...) before mul, or the multiply would dim the shared font colour for every label using that font. The click bodies stay untouched: NEW GAME calls setLevel with getNextLevelClamped() and false, LEVELS calls setScreen(app.levelScreen, 1), and RESTART calls game.restart(). Every file needs imports for Color, NinePatch, TextureRegion, InputEvent, TextButton, ClickListener and NinePatchDrawable, plus Label where a label is used. The same rename applies to NewChallengeDialog (102 middle width), ExitDialog and NoVideoScreen, and the Dialog base's setupDialog and setupDialogSized signatures have to take TextureRegion to match.

A test should open the menu and check three things. First, each button's width equals its nine-patch's total width. Second, NEW GAME is horizontally centred and sits 85 below the dialog's top edge. Third, LEVELS and RESTART are each 7 below the previous button's y. It should also fire clicks and confirm the map screen's level is set before the switch, that the level screen is shown for LEVELS, and that restart is invoked for RESTART. Finally, the font colour's alpha should stay unchanged after the styles are built.